The order details screen mangles some orders. An item named "Chef's Salad" or a note like "Don't slice it" gets cut off at the apostrophe. A note such as "50% less dressing" comes out garbled. This happens both when viewing a single item and when viewing a stored order. Orders with a topping whose "part" is null fail to render their toppings, though such a topping should count as whole. A combo group with no selections may also print an empty heading. Customers and staff need to see exactly what was ordered, so every order should display in full and correctly.

The activity builds an HTML string and passes it to orderContentView.loadData with "text/html" and "utf-8". It does this in two places: for a single item passed in the intent's "item" extra, and for the "order_detail" response built by getOrderString. The text fields are escaped with TextUtils.htmlEncode, which turns an apostrophe into &#39;. loadData treats its data as a URL, so the '#' in that entity starts a fragment and everything after it is dropped. For the same reason a literal '%' is read as the start of a percent-escape. That explains both symptoms. I could switch to loadDataWithBaseURL or base64-encode the content. The smallest fix that keeps the existing call is to escape '%' to %25 first and then '#' to %23. The order matters: escaping '%' second would double-escape the %23. Both loadData call sites need the same treatment, and a short comment should explain why.

In the modifier rendering, the pass that sorts checked toppings into whole, left and right calls checked.getInt("part"), which throws on a null or missing part. The existing comment says every modifier needs a numeric part in this branch. The other pass already treats a null part as whole. optInt returns 0 for null or absent values, and 0 means whole, so swapping getInt for optInt in all four comparisons, in both the quantity and the no-quantity branches, matches that behaviour. I'll update the comment to say a null part counts as whole. Adding a try/catch instead would skip the topping entirely, which is worse.

While reading getOrderString I see that the combo group loop checks order.length() == 0 before writing the group heading. That counts the group object's keys, not its selections, so it is probably never zero. The intent is clearly to skip groups whose "s" array is empty, so the check should be on combogroupItems.length(). That stops empty headings from being printed.

Tests should run under Robolectric and read the shadow WebView's last load data the way a real WebView would: cut at '#' and percent-decoded. A test should check that "Chef's Salad" and "50% less dressing" appear whole for an intent item. It should also check that "Don't slice it" survives through the stored-order path. A further test should put a null-part topping beside a part-1 topping and confirm the text reads Whole: Olives and Left: Pepperoni, with the notes still shown.